The Parcel-backed VersionedParcel is missing several primitive and Android-type operations. It cannot write a slice of a byte array, longs, floats, doubles, binders, interfaces or Bundles, and it cannot read longs, floats, doubles, binders or Bundles. VersionedParcelable classes with fields of these types therefore cannot be round-tripped through an android.os.Parcel. All of these types should write and read directly against the underlying Parcel, in the same layout the other primitives use.

ParcelVersionedParcel wraps an android.os.Parcel in its `parcel` field. It already handles field framing, with the size written back and the position then returned to `fieldEnd`, and handles the types it supports so far. The abstract VersionedParcel declares more operations than this class implements, so long, float, double, binder, interface, Bundle and ranged byte-array fields have no Parcel-backed path. The fix is mostly thin delegation. Each write or read except the ranged byte-array write maps one-to-one onto the matching Parcel method, so the bytes match what Parcel itself produces. I am not inventing a custom encoding.

The ranged byte-array write needs care. A null array writes -1 as a marker. Otherwise I write `length` first and then call `parcel.writeByteArray(bytes, offset, length)`. The length prefix should probably mirror whatever the existing readByteArray expects, and that still needs a look. For readBundle I pass `getClass().getClassLoader()` so that Parcelables inside the Bundle can be unmarshalled. writeStrongInterface has no matching read here, because reading an interface needs a type-specific asInterface. Tests should cover round-trips of long, float, double and Bundle. They should also check that a null byte array writes -1, and that a ranged write with a non-zero offset stores only the requested slice.